Order payment still sends the old positional arguments (order id, telephone, auth, pay type, password). The payment call now expects the caller's uid and customerId plus order id, payment type and a use-account value. Align the payment task so orders can be paid with the current identity scheme.

Right now fetchOrderPay reads params as orderId, telephone, auth, pay_type and pwd, in that order, and passes them straight to payOrder. Identity is being moved off telephone/auth onto uid and customerId across the task classes. Receiver info, order list, product detail, order detail, collections and trade confirmation all now take uid and customerId first, so payment is out of step. I'll reorder to uid, customerId, orderId, paymentType, useAccount, update the javadoc to match, and pass them to payOrder in that order. payOrder's own signature and what it sends for each argument probably have to change alongside this and still need a look.

The lookups are purely positional, so every caller that executes this task must build its params in the new order. Otherwise the values land in the wrong slots without any error, and telephone/password no longer belong here at all. I'll keep the existing behaviour of indexing params[0..4] without bounds checks. A test should execute the task with five known strings and assert that payOrder receives exactly uid, customerId, orderId, paymentType and useAccount in that order.